The view-binding classes look up views through R.ViewIds instead of R.id, the standard Android resource ID class. These references probably don't resolve against the generated R class, which blocks the build. MainActivity's binding should find main_viewpager and tabhost through the ordinary R.id identifiers.

MainActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.main_viewpager and R.ViewIds.tabhost. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds is most likely not a real member. The same pattern shows up in PreviousActivity, WithDrawalActivity and RankingActivity bindings, and probably in other binding classes too. I could add an alias class named ViewIds that forwards to R.id. That would only hide an odd name and leave a second place to keep in sync. Pointing straight at R.id matches what the layouts actually generate.

The fix is small: replace the ID references and leave the field names, the error-message strings and the view types (ViewPager, FragmentTabHost) as they are. I still need to check every other binding class for leftover R.ViewIds uses, including the castView calls. A build plus a test that inflates MainActivity would show that both fields are bound and that no missing-view exception is thrown.